The search screen's history list has three problems. A keyword is only listed if the user leaves the results through the title-bar back button; the system back key drops it. Searching again from a history row can list the same keyword twice. Clearing history leaves a blank entry and loses the "clear history" row. The history list should stay consistent whichever way the user navigates.

At present, SearchActivity's onActivityResult adds the text in search_et only when resultCode is RESULT_OK. SearchResultIsOwnerActivity sets that code only from its title button, so the system back key's default RESULT_CANCELED skips the keyword. I will drop the resultCode check and keep the existing guard, which skips empty text and skips when isrepeat is set. The item click handler for history rows never sets isrepeat, so a row search can add a duplicate. Setting isrepeat = true before starting the result activity prevents that. The clear branch rebuilds the list by splitting the emptied stored string. That yields one blank entry and no clear row, so I will instead add back R.string.clear_history_record, the same way initView starts the list. I will update the isrepeat doc and the result activity's comment. Whether anything resets isrepeat after a row tap still needs a look.

In SearchTest I will leave the results screen with onBackPressed rather than btn_title_left. The test should then check that "电影" is listed. Next, tapping row 0 should launch a search with that keyword, and a RESULT_OK reply should still leave it listed once. Finally, clearing should leave exactly the clear row and an empty stored record.